The result handler in the add-search-stream fragment is hard to read. Its switch branches use locals named intent1 to intent4 and context1 to context4. The numbers follow no order, so each branch means reading the whole thing to see which broadcast is the snackbar and which is the "back to stream list" one. The view-binding setup also casts every looked-up view even though the lookup already returns the right type.

I want this code cleaned up so a reader can follow each result case at a glance. Behaviour must stay exactly the same. The sibling add-stream fragments should get the same treatment.

Today the result handler switches over the add outcome and sends local broadcasts. For Pending it sends one "ACTION_BACK_TO_STREAMLIST" intent. For Success it sends a snackbar intent built with SnackbarIntents.create for R.string.StringAddSuccess, then a separate back-to-list intent. For FailLimitForFree it sends only a snackbar for R.string.MaximumFreeLimit. Every send is guarded by a fresh getContext() null check. The logic is fine. The names are the problem. intent3 sits in the first case, intent2 and intent4 sit in the second, and intent1 sits in the third. Nothing in a name says whether the intent is a snackbar or a navigation request, or which outcome it belongs to.

The numbering is probably left over from the code being written mechanically rather than by hand. I won't restructure anything for this. I'll only give each pair of locals a name that says its role within its case. In Pending they become backIntent and backContext. In Success they become successSnackbar with successContext, then successBackIntent with successBackContext. In FailLimitForFree they become limitSnackbar and limitContext. Names have to be unique across the switch, because Java case blocks without braces share one scope, so I can't reuse "context" in every branch. That is why each name carries a case prefix.

I'm deliberately not folding the repeated getContext()/sendBroadcast pattern into a helper. Doing so would be tidier, but it changes the code's shape across several fragments, and it would hide the fact that Success re-checks the context before its second broadcast. A pure rename keeps the change easy to review. The sibling fragments need matching renames: AddByTop100Fragment, AddNewLocalStreamFragment, the Kotlin TaskerIntentReceiver's intent2, and HistoryViewFragment's sb2. I'll use the same vocabulary there, such as duplicateSnackbar, limitSnackbar and successSnackbar, so the files read alike.

In the binding setup, each ViewBindings.findChildViewById call is cast to the type of the variable it's assigned to. The method is probably generic over the returned view type, so the assignment target already fixes the type and the casts for materialButton, recyclerView, materialTextView, editText, progressBar and materialButton2 are noise. I'll drop those. The RelativeLayout lookup is only compared against null and assigned nowhere, so its cast has no bearing on the check. I'll leave it alone. The cast of inflate to ConstraintLayout stays, because inflate is a plain View. The running `i` id, which feeds the missing-view exception, is untouched.

Edge cases to keep intact are about ordering and null handling. In Success the snackbar broadcast must still go out before the back-to-list broadcast. Each send must still be skipped independently if getContext() returns null at that moment. The FailDuplicate case and the rest of the switch keep their current behaviour. No string, action name or extra key changes, including the odd "putExtra(...)" argument passed to SnackbarIntents.create, which I keep verbatim.

Since this is behaviour-preserving, a test should pin the broadcasts per outcome:
- Pending emits exactly one back-to-list intent.
- Success emits the success snackbar followed by the back-to-list intent.
- FailLimitForFree emits only the limit snackbar.
- With no attached context, nothing is sent.

For the binding, a test that inflates the layout with one child missing should still get the exception naming that id, and a complete layout should produce a binding holding the same views as before.